The view models report loaded results in inconsistent ways. Some call their own notify-style helpers, others use different posting methods, so the way LiveData gets set varies from class to class. Match list results should be delivered through the same base-class posting path the other view models use.

Right now MatchListViewModel hands every outcome to notifyLoaded. That covers a 200 response with data, a 3010 response after clearing the stored token, any other status, and onError. Elsewhere I am bringing view models onto the postValue method from ObservableViewModel. HistoryViewModel, OddsFilterViewModel and the new BetRecordViewModel and HomeViewModel all post through it. The match list should match them so there is one way results reach observers. It also keeps these static helpers with loose Object parameters from spreading. I am tightening the MatchDetailViewModel ones for the same reason.

The behaviour stays the same. Only total == 200 passes data on. The 3010 branch still clears "token" in SharedPrefs and then posts null, and every other failure also posts null. Observers still can't tell a token reset apart from a plain error. Because this is postValue, delivery is probably asynchronous to the main thread. A test should check that a 200 response delivers the list, and that 3010, other codes and onError each deliver null. It should also check that 3010 empties the stored token.